The auto-refill title binding uses field names that no longer match its parent binding class. It refers to the header text view as `paymentHeaderText` and stores the item state in `mitemState`, so the class no longer lines up with the parent. The binding should compile against the current parent fields, and it should still set the header text from the item state's title, with a null state clearing the header.

`AutoRefillTitleBinding` extends `AutoRefillPaymentHeaderBinding`. It tags and populates the header view through `this.paymentHeaderText`, and it keeps the item state in `mitemState`. It reads the field back in `executeBindings` and writes the title with `TextViewBindingAdapter.setText` when `dirtyFlags & 0x3L` is nonzero. The parent's view field is now `headerText` and its state field is now `itemState`, so those references have to follow. The sibling bindings being adjusted alongside this one show the same kind of rename. I am keeping the logic untouched and only retargeting three things: the `setTag(null)` call in the constructor, the assignment in `setItemState`, and the field read plus `setText` target in `executeBindings`.

The local variable `paymentTitleItemState` does not share the field's name, but I will still read the field as `this.itemState` to be explicit and consistent with the setter. The dirty-flag handling, the 0x3 mask, and the null-state path that leaves `msgTitle` null must behave exactly as before. The stale comment that still mentions paymentHeaderText is probably worth a look too.

A test should bind a state with a title and check that `headerText` shows it. It should then set a null state, rebind, and check that the text is cleared.